The vehicle health report history screen and the repair-shop access (IRF) screen cannot get their view models from the shared Dagger view model map. These screens need HealthReportViewModel and IRFViewModel to be injectable like the other screens, so they can be built without hand-written construction.

ViewModelModule registers many view models into the map keyed by class. AddressVerificationViewModel is the last one today. HealthReportViewModel and IRFViewModel have no entry there, and their constructors carry no @Inject. That means Dagger cannot build them, so whatever factory the screens use has no provider to find. I'll mark both constructors with @Inject and add an @Binds @IntoMap @ClassKey entry for each one, following the same pattern as the existing entries. A comment will tie the pair to issue #31.

I'm choosing a plain @Binds over a fragment-scoped @Provides like VehicleSupportModule because these two view models don't seem to need fragment arguments. All their dependencies probably come from the graph: repositories, AnalyticsLogger2, ApplicationData, and possibly a DispatcherProvider. I still need to check that HealthReportRepository, IRFRepository and the rest of the constructor parameters are actually bound; otherwise the graph won't compile. A test should confirm that the map returns working instances of both classes.